In the card top-up order list, a row whose order has no pay type, time or shop name still shows those values from an earlier order, because rows are recycled. Those rows should show the fields as blank, so users do not see another order's details.

Right now `setData` in `CardOrderHolder` writes `tvOrder`, `tvTime` and `tvShop` only when `data.ptype`, `data.inputtime` or `data.shopname` is non-empty. The comment already admits the result: a recycled holder keeps the text it showed for the previous item. The fix is to give each of those checks an else branch that sets the label to an empty string. That keeps the existing guards, so `Constants.getPayName` and `TimeUtils.getYMDFromLong` are still never handed empty input. I am not hiding the views or resetting them in a separate recycle hook. Setting empty text in the same place the text is written is the smallest change, and it keeps the row layout as it is.

The amount/count block in between has its own branching. I still need to check that it writes its label in every path, and I will update the comment to describe the new behaviour. A test should bind one order with all fields set, then rebind the same holder to an order with empty `ptype`, `inputtime` and `shopname`, and check that all three labels are empty. It should also cover null values, since `TextUtils.isEmpty` treats null as empty.